After a group head image is uploaded successfully and displayed, picking another picture can recycle the bitmap that the head image view is still showing. That can crash or break the display. Repeated picks should still free old bitmaps, but never the one currently on screen.

At the moment, when a new picture path is valid, the code recycles carmreBitmap if it is non-null and not yet recycled, then replaces it. In the upload's onSuccessed callback, that same carmreBitmap is handed to audioheadimage.setImageBitmap. The field keeps pointing at the displayed bitmap. So on the next pick, the recycle check frees the bitmap that the ImageView is drawing. Android typically throws on drawing a recycled bitmap, or shows garbage.

The simplest fix is to give up ownership once the view takes the bitmap: set carmreBitmap to null right after setImageBitmap in onSuccessed. The later recycle then skips it, and the view and GC manage its lifetime. A failed upload leaves the field set, so that unused bitmap is still recycled on the next pick, which is correct. I'll update the comment to say that only bitmaps not shown in the head image get recycled. Other uses of carmreBitmap elsewhere in the fragment still need a check to make sure none of them relies on it being non-null after success. A test should upload twice in a row and confirm the head image never draws a recycled bitmap.